The Google Analytics tracker no longer compiles or reads product details correctly. The product model's fields are now reached through getter methods rather than properties, and the tracker still uses property access. The product name, ID, quantity, fees, base price and currency should still reach the analytics query unchanged.

Right now, when `configuration.product` is present, the tracker builds a single `GoogleAnalyticsQuery.Product`. It reads `productName`, `productId`, `productQuantity`, `productFeeTotal` and `productBasePrice` as properties, and it takes the query-wide currency code from `productCurrency`. The product type has changed elsewhere in this update so that these values come from methods, probably because they now derive or format their result instead of exposing a stored field. The property-style reads no longer resolve against it.

I switch those six reads to the matching `get…()` calls. `ticketType` and `majorCategory` stay as property access, which suggests they remain plain fields, but I still need to confirm that against the product class. The null-safe `let` and the single-product list stay as they are. A test should build a configuration with a product and check that the query carries the expected name, ID, quantity, fees, unit price, currency code, ticket type and major category. It should also check that a configuration with no product sets none of them.